PreferenceData writes its debug output through its own LogTool, separate from the rest of the ad SDK. Its get and set messages should go through the SDK's shared logging, so one tag and one set of on/off switches apply everywhere. This keeps logging behaviour consistent.

Today PreferenceData.getString and setString both log the node name and value with LogTool.d, from the spg.tool package. The SDK now has a central Ut class whose logD writes under a single "HNAdSDK" tag. It logs only when FeatureFlags.ENABLE_LOG is on and debug mode has been set through setDebugMode. The other adapter and core classes already log through Ut. So I switch these two calls to Ut.logD and replace the LogTool import with the com.hn.union.ad.sdk.Ut import. The message text stays exactly as it is. Both methods still return and store values through DataGet and DataSet as before.

One thing to watch is a dependency cycle. Ut calls DataGet and DataSet, and this package now calls Ut. Java handles that, but it ties the tool package to the SDK. I should check whether LogTool still has other callers before removing it. A test should pin down that get and set return and store the same values as before. It should also check that nothing is logged unless both the flag and debug mode are on.